On the subscription settings screen, if the server returns a saved city with no code, or a push-time value that isn't a plain number, the rest of the saved subscription never loads. The work-type list and the recommendation request are silently skipped. Bad entries should just be ignored so everything else still shows up. Separately, every time the screen re-arms its keyboard-height watcher while the shadow overlay is visible, another layout listener piles up on the root view. Only one should be active at a time.

Right now setSubscribeData wraps its whole body in a single try. Inside it, each city's code is added to selectedCityCodes with a non-null assertion. Each comma-separated push_time piece, or the single push_time value, goes through toInt() to build a DisplayableWithId. One null code or one non-numeric fragment throws. The catch prints the exception, and every step after that is abandoned, including the work-type list and the recommendation request. So one malformed field blanks out unrelated parts of the screen.

Wrapping each step in its own try would also work, but it spreads noise through the function and still hides the real cause. The failing calls are easy to name. So I'll make them tolerant where they happen: add a city code only when it's non-null, and parse push times with toIntOrNull, keeping only the values that parse. The single-value branch already falls back to DisplayableWithId(1, "") when selectPushTimes ends up empty, so an unparsable lone value now gets that default. In the multi-value branch, if every piece is bad, setPushTimeToView simply gets an empty list. I'll leave that as it is, but it needs a look to confirm the view copes. The city name is still appended to the displayed text even when its code is missing. That seems acceptable, since the label comes from name and not code. The KDoc above the function lists these two crash causes, so I'll reword it to talk only about unexpected exceptions.

The listener problem is in the postDelay(1200) block. It runs when flShadow is visible and calls addOnGlobalLayoutListener with a fresh lambda each time, never removing the old one. If that block runs more than once, the listeners stack up. Each one recomputes the visible frame and updates usableHeightPrevious, so they step on each other's state.

I'll keep a reference to the listener in a nullable field. Before adding a new listener, I'll remove the stored one, then store the new one. The listener has to be built explicitly as a ViewTreeObserver.OnGlobalLayoutListener, because a trailing lambda passed straight to addOnGlobalLayoutListener gives no handle I can remove later. Using `also` to capture it lets me keep the existing body untouched. I could instead remove the listener inside its own callback once the overlay hides. But the body keeps tracking height changes across many layouts, so self-removal would change behaviour. Replacing on re-arm is the smaller change. Removing it in onDestroy would also be reasonable. It's probably worth checking whether BasicActivity offers a teardown hook, but that isn't required for the duplication fix.

Tests should cover three things. A subscription with a null city code should still populate the work types and fire the recommendation request. A push_time like "1,x,3" should yield two entries. A lone non-numeric push_time should fall back to the default. For the layout side, triggering the delayed block twice should leave exactly one global layout listener registered on the root view.